The change-password form binding still depends on a project-local text adapter helper for pushing text into its two inputs, reading it back and attaching watchers. Other bindings are moving to the standard data binding text adapter, so this screen should too, with the same two-way behaviour: edits in the two fields reach the view model's password and email values, and the first fill does not echo back. The binding also cannot take its view model through the generic set-variable-by-id call. That path should work, so callers that bind generically can attach the view model.

Today the two InverseBindingListener fields, titleWatcher and subtitleWatcher, read their input with TextBindingAdapter.getText. If the view model is present, they write the value into vm.getPassword() and vm.getEmail(). During binding, the title text is pushed when flags & 0x31 is set and the subtitle text when flags & 0x34 is set. The watchers are attached only when bit 0x20 is set, and only after the title text is in place, so the initial text does not write back. All of that runs through the local adapters package. The class also has no setVariable override of its own, so a generic bind of the view model by id probably falls through and is not applied.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter rather than keeping or repairing the local helper. The other bindings are moving to the same library adapter, and having one adapter for text binding across the project is easier to reason about. The library's reader is called getTextString, not getText. setText and setTextWatcher keep the same argument shapes, with null before, on and after callbacks plus the inverse listener. I keep the flag masks and the order of calls exactly as they are, so the no-echo guarantee on the first pass still holds.

For setVariable I map id 18 to setEditViewModel with a cast to ChangePasswordViewModel, and return false for any other id. I still need to confirm that 18 is the id the generated BR class assigns to this view model variable. A mismatched literal would silently ignore the call. A value of the wrong type will throw on the cast. A null value passes through to setEditViewModel, and the watchers already drop edits while the view model is null.

Tests should check several things. Typing into each input updates the password and email LiveData. The initial bind does not write back into them. setVariable(18, vm) returns true and causes a rebind with the new values, while an unrelated id returns false. Whether the local adapter classes can be deleted depends on the remaining bindings, which still need a look.